When scanning for devices whose name starts with "INVS", two physical devices with the same name but different addresses show up as one entry. The second one is silently dropped, so users cannot pick it. Every distinct device should appear in the list.

Right now, when a device is found and its name starts with "INVS", the code walks mDeviceInfoList. It returns early if any entry's name matches the new one, ignoring case. Names are not unique, though. Several units of the same product can all report the same "INVS…" name. Only the first one to be discovered makes it into the list, even though each has its own address. The identity check should use the address, which is what actually tells devices apart. The obvious alternatives are comparing name and address together, or keeping the name check and adding an address check. Neither is better: the address alone already decides whether it is the same device, and adding the name would only hide real duplicates if a name changes.

I keep equalsIgnoreCase so that address strings written in different letter case still count as equal. I also update the comment above the check so it says duplicates are matched by address. The name null check and the "INVS" prefix filter stay as they are. info.address comes from d.getAddress(), which I expect is never null for a discovered device. Still, that needs a look, because the call would fail on a null address. A test should feed in two devices with the same name and different addresses and expect two entries. It should also feed in the same address twice, once in different case, and expect a single entry.